In the create-plan dialog, moving back from the last page can crash the app. This happens when the summary list on the final page holds fewer than four selections, because it is read as if all four were there. It should not crash. The user should be told to finish choosing on every page before the plan goes forward.

When the user steps back in CreatePlanDialogFragment, the handler decrements currentPosition and toggles ivNext and ivLast. It then takes the subList of the last entry in totalList and reads get(0) through get(3) before calling the listener. The comment above that code already admits that fewer than four entries make get() throw IndexOutOfBoundsException. Nothing guards it, so an incomplete selection crashes the dialog. I could pad the list or skip the listener silently. Neither tells the user what is missing, and padding would hand invented choices to the listener. A size check that shows a short Toast ("请完成每一项的选择") and returns early makes the rule explicit, and the user can still go back and choose.

One catch is that the early return happens after currentPosition and the arrow visibility have already changed. I should probably confirm that this page state is still what the user expects when the listener is skipped. A test should cover three lists: three entries, which must give the Toast with no crash and no listener call; exactly four, which must call the listener; and an empty list.